The credit-tab click listener calls Kotlin runtime helpers through short, unclear names like Intrinsics.f and Intrinsics.o from a qp package. Readers cannot tell what these checks do. It should use the standard Kotlin runtime names, matching the sibling listeners, so the null-handling is obvious.

Right now CreditTabClickListener imports Intrinsics from qp. It calls Intrinsics.f on the object taken from statuses at the given position, before casting it to String for the BCA_status parameter. When appEvents was never injected, it calls Intrinsics.o("appEvents") and then throw null. From the way they are used, f is probably the not-null check on an expression and o probably throws for an uninitialized property. Nothing in the names says so. CreditBackClickListener, BannerClickListener and other classes are moving to kotlin.jvm.internal.Intrinsics, so I do the same here.

I import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings "get(...)" and "appEvents" stay as they are, and the throw null after the helper stays too. Behavior should not change, so a test should check two things. A click with appEvents set tracks credit_tab_clicked with the BCA_status value. A click without it throws an uninitialized-property exception that names appEvents.